The privacy module still builds on the old `com.lorlabex.tools` helper library. That covers logging, image loading, the view-group base class, the web view and its teardown, the window manager and the HTTP callback types. The rest of the SDK is moving to the `com.obterex.sdk.core` foundation, and we want the privacy screens on it too, so the module stops pulling in two parallel toolkits. The full-screen privacy web page has to look and behave as it does today. It opens the policy URL with a timestamp appended, shows the close button image, closes on tap, stays grouped with the other privacy windows, and releases its web view when detached.

The full-screen privacy page extends `KGViewGroup`. In its constructor it tags itself into the KGPrivacy window group with `setWindowGroup`, builds a `KGWebView` and lays it out to match the parent, then adds a close `ImageView`. The close button calls `closeCurrentWindow()` and gets its asset image through `ImgLoader`. The page appends `ts` to the URL, logs it with `KGLog.d(tag, msg)` and loads it. On detach it stores whatever `KGTools.destroyWebView` returns back into `mWebView`. Every one of these touchpoints is on the old tools package, and that package is what I need to cut.

The replacements line up one to one. `FPViewGroup` is generic over the concrete type, so the class becomes `FPViewGroup<KGPrivacyWebView>`. Grouping goes through `setGroupAndViewId`, and I pass null for the view id to keep only the group behaviour we had. Closing becomes `closeCurrentView()`, image loading becomes `FPLoader` with the same asset URI, and teardown becomes `FPWebView.destroy`, whose result I keep assigning to the field as before. `FPLog.d` takes a single string, so I concatenate the tag and message. The web view is built with `FPWebView.create`, which takes an `FPWebViewClient`. I give it a client whose `overrideUrlLoading` returns false, so navigation inside the page stays in the web view rather than being taken over. That probably matches how the old `KGWebView` behaved, but I should check it against the new client's defaults. `create` also needs `android.webkit.WebView` imported for that override signature.

I am not adding a compatibility shim that wraps the old API over the new one. The point is to drop the dependency, and a shim would keep the old names alive. The same mechanical move applies to the other privacy views and to `KGPrivacy` itself. In `KGPrivacy`, activity lookup moves to `FPSDK.getActivity()`, showing views to `FPViewManager.showView`, JSON parsing to `FPJson`, and HTTP callbacks to `FPCallback`/`FPResponse`. The popup base loses its `@Override` on `onBackPressed`. I still need to look at whether the new base class dispatches back presses to it at all, because if it doesn't, the popups may no longer swallow the back key.

For testing, I want the page opened from `openPrivacyWeb` to load the link with the timestamp parameter appended. That is `&ts=` in this view's else branch; the branch condition needs a look. Link clicks inside the page should stay inside it. The close button should show its image and dismiss only this view. The view should still belong to the privacy group, and detaching it should leave the web view released without crashing on a second detach.